The home tab's test class for a signed-in user covers only the recommend list. The marriage lottery float on the same tab has no coverage. Nothing checks that tapping it opens the lottery dialog, that drawing produces a lot once the draw animation has played, or that asking for its explanation ("解签") shows the backend's explanation for that lot's sign. A regression there would go unnoticed. A test should drive this flow end to end as a user would and confirm that the explanation on screen matches the one stored for the drawn sign.

Today each test in this class builds its screen inline and never tears it down. That is tolerable for a single recommend-list check. The lottery flow, though, starts an animation and posts delayed work on the main looper, so I want the activity to be paused, stopped and destroyed after each test. I'll keep the ActivityController in a field and close it in an @After method, with a null guard so that tests which never build a screen still work. Other test classes are taking the same approach for their controllers.

For the flow itself I log in as "13800000002", set up a plain AppCompatActivity and commit PPUserHomeFragment into android.R.id.content with commitNow. That makes its view available right away. Tapping svgaMarriageLottery should show a MarriageLotteryDialog as a child fragment tagged "MarriageLottery". I take its view and tap imageBt to draw.

The lot appears only after the draw animation, roughly two seconds, so a single idle call is not enough. Inside BackendSession.waitFor I advance the main looper in 100 ms steps and stop once "解签" can be found in the dialog. Polling this way also covers the backend call finishing on another thread. Then I read the sign from textLotterySign and tap "解签".

The assertion ties the UI to the backend. It looks up the lot in backend.store().marriageLots() whose "sign" equals the displayed sign, then checks two things: textLotteryDetail is shown, and its text equals that lot's "explanation". This catches a detail view that stays hidden as well as one with the wrong or stale text. Matching on the sign rather than assuming a fixed lot keeps the test valid however the stub picks the lot. If the sign text is ever decorated differently from the stored value, the lookup will fail loudly, which is acceptable. I also need to confirm that the stub store exposes marriageLots() and that the dialog's view IDs match these names.